The AuthType enum reuses SirImpl's rollout-stage names (GENERAL, PILOT, PREVIEW, EARLY_ACCESS), which say nothing about how a user authenticates. AuthType values should name the actual methods (password, file certificate, store certificate, card certificate) so callers can read them correctly. Each SirImpl value must still map one-to-one to an AuthType and back.

Right now toTaskKind and toIntegration are exhaustive `when` expressions that pair each SirImpl constant with the AuthType constant of the same name. Once the AuthType constants are renamed to PASSWORD, FILE_CERTIFICATE, STORE_CERTIFICATE and CARD_CERTIFICATE, neither function compiles. Both directions need updating together, keeping the same pairing: GENERAL with PASSWORD, PILOT with FILE_CERTIFICATE, PREVIEW with STORE_CERTIFICATE, and EARLY_ACCESS with CARD_CERTIFICATE. I am not renaming SirImpl as well. That enum describes the integration side, and its names are not the problem. Kotlin enums have no aliases, so I cannot keep the old AuthType names next to the new ones. The rename has to go straight through. The function name toTaskKind is unclear, but I leave it as it is, because renaming it would break callers for no gain.

Beyond this file, the AuthType declaration changes, and every reference to the old constant names has to be updated. Any place that persists or serializes AuthType by name probably needs a look, because stored values would stop matching. A test should check that each SirImpl value maps to its intended AuthType, and that a round trip in both directions returns the starting value for every constant.